The teach runner, and the other job runners around it, are very hard to read. Joystick, pose, vector and conveyor operations are all called through one overloaded name, `license`, or through names like `license_3`, `Daemon` and `DaemonService`. None of these say what the call does. Reading the command from the buttons, merging button outputs, comparing orientations, setting a vector and composing two transforms all look alike at the call site. I want these call sites to read as what they do, with behaviour exactly as it is today, so that calibration, recording and playback can be maintained safely.

Right now TeachRunner gets the current DeviceCommand from `joystickPattern.license(digitalInputs, buttons)`. It computes merged output bits from a three-argument `license` on the same object. When it starts conveyor compensation it copies the frame into `license_7.Daemon` with `license(f)` and then calls `license_2.DaemonService()`, which appears to transpose the matrix. It compensates recorded positions through `license_7.license(ticks, position)`. In calibration it compares `orientation.license_3()` results with `license(...)` and positions with `license((Object) ...)`. It sets the controller offset to (-0.04, -0.04, -0.007) with `position.license(x, y, z)` and composes it onto tracker 1 with the static `PoseTransform.license`. One identifier stands for get-command, apply-outputs, copy, compare, set and compose, so only the argument types tell them apart. That is the whole problem.

I'll rename at the declarations rather than add explanatory comments or thin wrapper methods. Comments drift, and wrappers would leave the old ambiguous names callable. The new names are `pressedCommand`, `applyButtonOutputs`, `frameRotation`, `copyFrom`, `matrix.transpose`, `compensate`, `rollPitchYaw`, `nearlyEquals`, `set` and `compose` on PoseTransform. Renaming forces every call site to change together. TrackRunner, TuneRunner and JobRunner use the same joystick, compensation, compose and trajectory-points members, and they must move in the same step. Other files probably reference these members too, and I still need to search the whole project for remaining callers.

The main edge case is overload resolution. The position comparison passes `(Object)` explicitly. I'll keep that cast so the same equality method is still chosen after the rename, and not something with a different tolerance. Everything else must stay put: the `controller.license()` argument, the `license_7` field name, the `License` objects passed to WarningDialogs, the offset values and the order of checks (rotation first, then position). This is a naming change only. Any oddity in what a value is used for stays outside its scope.

A test should pin down behaviour rather than names. Given fixed inputs, `pressedCommand` returns the same DeviceCommand the old call did. The compensation's frame rotation equals the transpose of the supplied frame. Three trackers with matching poses pass calibration, while a position mismatch shows INVALID_TEACH_FRAME with "Position error". The saved teach pose equals tracker 1 composed with the (-0.04, -0.04, -0.007) translation.